In LocalBroadcaster, unregistering a receiver and sending an intent are hard-wired to the old support-library LocalBroadcastManager. Whatever else the class or the project uses for local broadcasts, all of its operations should go through the same manager, so that receivers unregister cleanly and sent broadcasts actually reach registered receivers.

Right now `unregister` and `sendIntent` name `android.support.v4.content.LocalBroadcastManager` by its full path. Every other use in the class should share one manager. If the file's imported `LocalBroadcastManager` is a different class, probably the AndroidX one, then the class has two separate singletons. A receiver registered through one is never found by `unregisterReceiver` on the other, so it stays registered. Intents sent through the old manager would also never reach receivers registered on the new one. If the support library is dropped from the build, these two references simply won't compile.

The smallest fix is to drop the package prefix and use the simple name, so these calls go through whatever `LocalBroadcastManager` the file imports. I need to check that the import exists and points at the intended class, and that any register path in the class uses it too. A test should register a receiver and send a broadcast through `LocalBroadcaster`, check that it arrives, then unregister it and check that a later broadcast does not arrive.